The face screens have three navigation problems. First, when the view model moves to the add-face or privacy-policy state while the activity is in the background, the navigation runs right then, while nothing is visible. It should wait until the user returns to the activity. Second, pressing back on an overview screen that sits directly over the face list closes the whole activity. It should go back to the list. Third, going back to the all-faces state removes the all-faces list along with the screens above it. The list should stay and be shown.

Today the activity collects `viewModel.getState()` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and calls `navController.navigate` for `FacesState.ADD_FACE` and `FacesState.PRIVACY_POLICY`. The comment there says plainly that this lets navigation run while the activity is stopped. I want the collection itself to keep running, but the navigation call should wait until the activity is started. Wrapping the `when` in `withStarted` does that: the collector suspends until STARTED, then navigates.

The obvious alternative is changing the state argument to STARTED. I don't want that, because collection would restart on every start. If the flow replays its current value, which a StateFlow probably does, the same destination would be navigated to again on each return. One side effect of `withStarted` is that the collector sits suspended while the activity is stopped. Any later emissions wait behind it, or get conflated if the flow is a StateFlow. I should check that this is acceptable.

In the back handler, a `childFragmentManager.backStackEntryCount` of one or less currently means finish. That comment is wrong: the start destination is not on that stack, so a count of one means one screen is open over the list. If that screen is an overview, finishing skips the list. I'll read `currentDestination` before the check and only finish when the destination's class name does not contain "OverviewFragment". Otherwise the code falls through to the existing overview branch. That match is broad; any class name containing "OverviewFragment" counts, and the branch already relies on it.

In that branch, the `ALL_FACES` case pops to `R.id.allFaceFragment` with inclusive set to true, which removes the list too. It should be false so the list stays on top. `PRIVACY_POLICY` keeps its inclusive pop of `faceOverviewFragment`, and the inclusive comment still applies to that line. One case still needs a look: an overview at count one where `updateState()` returns neither state. Then the plain `popBackStack()` may have nothing to pop.

Tests should check three things. A state change while stopped must navigate only after the activity is restarted. Back from an overview at count one must land on the all-faces list without finishing. Back from a non-overview screen at count one must still finish the activity.